When a player feeds this entity one of its accepted items and the 1-in-10 roll succeeds, the code calls a method named `drinkFrom`. That name sounds like drinking, which is easy to mix up with the `isDrinking` check, but the outcome is taming. Give the method and the comment an accurate name, without changing behaviour.

In `mobInteract`, if the entity is not drinking and the held item is in `healItems`, one item is taken from the stack unless the player's `instabuild` flag is set. Per the comment, the server then rolls `nextInt(10)`. A non-zero roll sends status byte 6. A zero roll calls `drinkFrom(player)` and sends byte 7. So the method belongs to the successful-tame branch, but its name suggests drinking. Sitting next to `isDrinking()`, that misleads anyone reading the branch. The comment above the block repeats the same wrong name.

I'll rename the method itself rather than add a second, better-named wrapper. Two names for one action would keep the confusion alive. That means the declaration and every other caller in the project must move too, which still needs a look, and the comment gets updated. Behaviour must stay identical. A test with a seeded `Random` should check that a zero roll calls the renamed method and sends byte 7, and that any other roll sends byte 6 and does not call it.